Bundles that the core bundle activator wraps with bnd will not open on Java 17, because each entry's zip extra field comes out garbled, including the jar marker. Wrapped jars should produce bundles that still open on Java 17, so that the OSGi setup and the tests that rely on it work there.

At present the activator loads the input jar into a bnd Analyzer, sets DYNAMICIMPORT_PACKAGE to "*" and writes out the bundle. bnd keeps each entry's zip extra field by passing it through a String. That garbles binary fields such as the jar marker, and Java 17 then rejects the jar it writes. I can't change how bnd carries the extra, and nothing in the wrapped code needs those fields. So before the analysis runs, I go over every Resource in analyzerInJar.getResources() and clear its extra with setExtra(null). That needs one new import, aQute.lib.osgi.Resource.

Dropping the extra only removes metadata that is optional in a zip, so entries that have no extra are not affected. A test should wrap a jar whose entries carry a binary extra field, such as the jar marker. It should then confirm that the output opens as a jar on Java 17 and keeps all of its entries.